The old blood pressure fragment is gone. Its screen now lives in the glucose history package, and the other settings listeners already point there. The click listener that opens the app's store page and updates a StateView still expects the old fragment. That breaks the build and the store link from that screen, so the listener needs to accept the current records screen.

For action 0, ActivityLinkClickListener casts target to BloodPressureFragment. It then builds an intent to the app's store page from the running package name. The other listeners in this package (the long click, delete, item click and delete-or-counter listeners) now take RecordsFragment from app.glucose.history. I'll switch the import, the KDoc references and the cast to RecordsFragment and leave the intent building alone. The cast throws ClassCastException on a mismatch, so every caller that passes action 0 still needs a look to confirm it hands in the records fragment.

For any action other than 0 and 1, the listener marks the store state as clicked. I'm changing store.state.copy(isClicked = true) to the positional copy(true). The comment says only isClicked changes and every other field keeps its value. That holds only if isClicked is the first parameter of the state's copy, which I still need to check, or the wrong field flips. A test should cover three cases. Action 0 with a RecordsFragment starts the store intent. Action 0 with any other object fails the cast. Any action other than 0 and 1 sets isClicked to true and leaves the other state fields unchanged.